Some parameter names in the task service implementation are misleading. One is misspelled ("transitioName" in the lookup of a transition by name). The second argument of the task URL lookup is called "name", but it probably carries a URL-related value. Both should read correctly so that implementers and readers aren't confused. Behaviour must not change.

In this class, getTransitionByName takes a parameter spelled transitioName and passes it straight to GetTransitionByNameCommand. getTaskURL takes a second parameter called name and hands it to GetTaskUrlCmd. Neither name affects behaviour. Both methods only forward their arguments to commandService.execute. But the typo is plainly wrong, and "name" probably does not describe what GetTaskUrlCmd expects. I'm renaming them to transitionName and url, in line with the typo and cast cleanups going on in the neighbouring classes.

Java parameter names are not part of the method signature. So callers, the TaskService interface and the overrides need no change, and argument order stays the same. I should still check that the interface declaration uses matching names so the API reads consistently. The Javadoc above getTaskURL still says @param name, so it needs a look to keep the docs aligned. A test only needs to confirm that both methods still delegate the same arguments to their commands. Nothing new needs to be tested.